The "need to sell your home" screen has fallen out of step with the code it calls. The view model's submit entry point and the service-unavailable dialog appear to have new signatures, so the screen passes the wrong kinds of arguments. The submit button also gives no feedback while a request is in flight. The address error line lacks a single shared definition, and the previews repeat the same setup. The screen should build against the current APIs, show a spinner on the submit button while sending, and keep its previews easy to read.

Right now `NeedToSellYourHomeUI` calls `needToSellYourHomeViewModel.onSubmitRequest` with the address value, the notes value and the raw `partnerState`. In the `SellerConsultState.ServiceUnavailable` branch it builds `ServiceUnavailableDialog` with an `onClick` lambda that calls `onDismissDialog()`. Other shared components have also had their parameters renamed: `BPHyperlinkText` now takes `fullText`, `clickableTexts` and `onClicked`, and `TextWithLinks` takes `annotatedString` and `bodyStyle`. So this screen's call sites probably need the same kind of update to keep compiling.

The submit call is the one that changes meaning. The view model probably wants a plain Boolean now, not the partner-state enum. I'll pass `partnerState == ConfirmedPartnerState.IS_CONFIRMED`. That way the UI decides what "confirmed" means, and every other state maps to false. I need to check the other `ConfirmedPartnerState` values. If any besides `IS_CONFIRMED` should count as confirmed, this comparison would quietly drop them. The dialog change is just a rename to `onDismiss`, and the lambda keeps calling `onDismissDialog()`. I still need to confirm that dismissing outside the dialog and tapping its button both go through that one callback.

For the button I'll add a small `SubmitLabel(showLoading)` composable. While loading it shows a 16dp `CircularProgressIndicator` with a 2dp stroke in `colorTextInverse`. Otherwise it shows the `R.string.submit` text. The indicator sits in the same slot as the text, which keeps the button the same shape. The label takes its style from the enclosing `ProvideTextStyle`, so it doesn't set its own. The address error line becomes `AddressErrorContent`. It uses `R.string.sc_address_error` in `colorTextNegative` with `bpFontBodyBase()` and 8dp padding. Both stay private to this file. I still need to wire them into `EnterAddress` and the submit button, and make sure the button is disabled while loading, or a second tap could send a duplicate request.

The previews currently repeat the whole `NeedToSellYourHomeUI` call inside each theme wrapper. I'll pull each body into its own private content function. There is one for the default state, one with an autocomplete address (a search query plus `propertyId`), and one with a non-autocomplete address (`selectedNonAutoCompleteResult = true`). Two more use `UiState.SHOW_FINISH` and `UiState.SHOW_LOADING`. Every callback is a no-op. These functions depend on a `NeedToSellYourHomeUI` overload that accepts `uiState`, `addressSelected`, a two-argument `onSubmitRequest` and `onAddressClick`. I should check that this overload's defaults match what the previews expect. The existing `Sample…` preview functions should then call these bodies.

For tests, a view-model-level test should check that only `IS_CONFIRMED` makes `onSubmitRequest` receive true. A UI test should check that the loading state shows the progress indicator instead of the submit text, and that the text comes back once loading ends. Another should check that dismissing the service-unavailable dialog calls `onDismissDialog`. The address error text should appear only when the address is invalid, and a screenshot of each preview would catch layout changes in the button.